When someone shares a plain-text file into the app, sending it as a stream attachment rather than inline text, the share screen just closes and the file is lost. A shared text file should stay open in the share screen like shared text does, so the user can still turn it into a task or note.

This is a test-only change. The existing tests in ShareReceiverTest drive ShareReceiver with an ACTION_SEND intent that carries text, then tap a button such as btnTask and check where it routes. The case that breaks is an ACTION_SEND of type text/plain that has no EXTRA_TEXT, only an EXTRA_STREAM content Uri. ShareReceiver probably treats the missing text as nothing to share and finishes at once. I still need to look at how it reads the incoming intent to be sure.

The test builds the intent the way the system would, with the package set and the component resolved through the PackageManager. That way it also checks that the manifest's intent filter really matches a text/plain stream. A hand-set class name would skip that check. After setup() it asserts that the activity is not finishing. That pins down the symptom without assuming how the file's contents get loaded. The Uri points at a content provider that does not exist, so the test does not depend on reading the file.